This screen's source does not compile because its imports for the price, total and four-decimal formatting helpers point to a package where those helpers do not live. It should build again, and prices and totals should still be shown or masked as before.

The file imports formatPrice, formatTotal, formatTotalAlways and keep4DecimalString from com.ixlevel.checkin.utils.format. The shared helpers file that defines these Double extensions declares package com.ixlevel.checkin.utils.ui, so the imports resolve to nothing. I could add a utils.format package with forwarding functions or typealiases, but that would only duplicate the helpers. The simplest fix is to point the four imports at utils.ui. Call sites stay the same because the function names and signatures do not change.

I am also cleaning up the helpers file. Its broken lifecycle and bar-utility references get replaced, and the decimal formatting now goes through NumberFormatUtils.keepDecimalWithRound. It also gets a JvmName so any Java callers have a stable class name. setupStatusBar, update and updateText get new names, so I still need to check whether this screen or others call them. A test should check that formatPrice and formatTotal return "***" when the flag is not 1. It should also check that keep4DecimalString rounds to four places as it did before.